The CMS static data cache no longer fits the reworked cached-provider base class, which now also takes the listener type as a type parameter and expects a different set of overrides. The cache needs to follow that contract again, so that CMS static data keeps loading on its existing freshness and stale timings, and every load still notifies registered listeners.

Today CmsStaticDataCache extends CachedProvider<CmsStaticDataResponse> and overrides functions: getCacheTtl returns TimeConstants.durationOf(1) and getStaleDuration returns durationOf(5). Its fetchApiResponse takes an endpointPath, returns Any, and calls apiClient.getCmsStaticData with the configured CMS URL and that path. onDataLoaded ignores the response and calls notifyListeners on the ListenerRegistry. The base class now probably declares the delegate as a second type parameter, cacheTtl and staleDuration as properties, a fetch that takes an etag and returns Result<ApiResponse>, and updateDelegate in place of onDataLoaded. This subclass has to be brought in line or it won't compile.

I keep the same durations, now as properties, so caching behaviour does not move. For the fetch I switch to the generic apiClient.fetch with the CMS URL and the etag, since the base class wants a typed Result<ApiResponse>, not the untyped Any that getCmsStaticData gave. I still need to check that fetch's parameters really are URL then etag. updateDelegate keeps its old behaviour: the data is ignored and listeners are notified. Other CachedProvider subclasses probably need the same update. A test should pin down that fetch gets the CMS static data URL and the etag passed in, and that each load notifies listeners once, whatever the response holds.